The recommendation code wraps each item ID in an explicit Long.valueOf call before adding it to a List<Long>. This is redundant boxing that clutters the code and draws static-analysis warnings. The recommendation lists should be built more cleanly, with no change in behaviour.

In RecommendationClass, recList is a List<Long>. It is filled from RecommendedItem.getItemID() and from Preference.getItemID(). Both probably return a primitive long, and every add wraps that value in Long.valueOf by hand. Autoboxing already produces the same Long.valueOf result, so the explicit call is just noise. The recList.contains(p.getItemID()) checks next to it already rely on autoboxing, so passing the primitive straight to add makes the code consistent. I'll make this change in all three places: the main recommend loop, the padding loop that tops the list up to five with the user's own songs, and the song-based loop that skips sid.

Nothing else needs to change. The fewer-than-five padding, the duplicate skipping and the sid exclusion all stay as they are. The only thing to check is that getItemID returns a long and not an int, because an int would box to Integer and fail to compile against List<Long>. A test should confirm the same lists come back as before, including the padded cases.